The baby info screen misbehaves in two places. Opening the birthday date picker crashes when no baby record has been loaded yet. The picker should still open in that case: no title, dates limited to today or earlier, and today selected. Separately, filling in the gender from a loaded record should only set the displayed gender and check the matching box. Today it goes through the same path as a user tapping the option, which may do more than that.

The date picker setup reads `baby.willBorn` in three places, for the title text and both ends of `setRangDate`. The initial date then reads `baby.birthday`. None of these check whether `baby` is null, so the screen throws whenever the picker opens without a record. I guard each read with `baby != null`. With no record, the title is empty and the range becomes null to today, the same as a baby who is already born. The initial date falls back to `new Date()`, just as a null birthday already does. A single early default object would also work, but the inline guards keep the existing ternaries and change nothing else. When `baby` is non-null, behaviour is identical. An unparseable birthday still leaves `date` null, as the existing comment describes.

In the gender fill-in, `onMaleSelect()` and `onFemaleSelect()` are user-tap handlers. They probably do more than set `babyGender` and check a box, perhaps unchecking the other box or marking the form as changed. I still need to confirm exactly what they do. For initial population I set `babyGender` to "男" or "女" and check `checkMale` or `checkFemale` directly. This relies on both boxes starting unchecked, which I should verify. Tests should cover opening the picker with a null `baby` and filling in each of M, F and another `sex` value.